The click listeners and view bindings depend on an in-house base class, app.click.ClickListenerBase, and on binding.ViewBindingUtils. The listeners override different callback names (onViewClick, onSingleClick, handleClick). I want them all moved onto ButterKnife's own debouncing listener and binding helpers, so that click handling is consistent.

ViewClickListener extends ClickListenerBase and overrides onViewClick, which just forwards to activity.onViewClicked(view) and ignores the stored position. Sibling listeners override onSingleClick or handleClick, so one base class is used through several callback names. The binding classes already implement butterknife.Unbinder, yet they look up and cast views through ViewBindingUtils. Moving to ButterKnife's DebouncingOnClickListener and Utils fits what those classes already use and leaves one convention. I'm not writing a new shared base, since ButterKnife already supplies one.

In ViewClickListener I switch the superclass to DebouncingOnClickListener and rename the override to doClick. The body stays unchanged, so behaviour is still forwarding only. ButtonClickListener, LoginClickListener and PayDialogClickListener get the same treatment, and the *_ViewBinding classes switch to Utils.findRequiredView and Utils.castView. Whether anything else still references ClickListenerBase or ViewBindingUtils still needs a check. A test should confirm that a click reaches onViewClicked with the clicked view, and that a rapid second click is debounced.